On tablets the animal grid shows the wrong number of columns, because the column count is worked out from the screen's raw pixel width. On a high-density landscape tablet that gives far more columns than actually fit. The grid should size its columns to the real screen width in density-independent units, so a wide xhdpi tablet gets a sensible layout, while phones keep their fixed column count. The options menu's expand, save and cancel actions also need test coverage, including how they are enabled during loading and what status each one reports.

`DisplayUtils.getScreenWidth` currently returns `getDisplayMetrics().widthPixels`. Its caller probably divides that by a cell width given in dp to get the span count. On an xhdpi screen the pixel width is twice the dp width, so the tablet grid gets roughly double the columns it should. `isTablet` in the same class already reads `smallestScreenWidthDp` from the configuration, so the two helpers disagree on units.

I'll have `getScreenWidth` return `getConfiguration().screenWidthDp` and document that it returns dp. The caller could divide the pixel width by density instead. But the configuration already reports the width in dp, and using it matches `isTablet`, so there is one unit throughout. I should still check every other caller of `getScreenWidth` for code that expects pixels. Phones should be untouched, because they fall through to the fixed `Audioplayer.GRID_COLUMNS` when `isTablet` is false.

For tests, I'll use the qualifier `sw800dp-w1280dp-h800dp-land-xhdpi` and assert that the grid's `GridLayoutManager` has a span count of 4. That pins the dp-based calculation: the pixel value would be twice as wide and give a larger count. A second test on the default phone config asserts the span count equals `GRID_COLUMNS`.

While I'm in `AudioplayerTest`, I'll cover the options menu too. A small helper builds a `RoboMenu` and runs both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so the enabled states are real.
- When idle, expand and save are enabled and cancel is disabled.
- After writing `LOADING` into the playlist manager's shared-preferences status, expand is disabled and cancel is enabled.
- Clicking expand after clearing the current playlist's tracks should report "Playlist saved" and restore 4 tracks.
- Cancel followed by expand should show "Playlist: CANCELLED_EXPANDING".
- A final save reports "Playlist saved", and save stays enabled.

Each click is followed by `host.run()` so the queued service work actually runs. The new `Broadcasts` helper and the `PlaylistManagerTest` cover the service side separately.